The ad loader accessors carry unreadable names such as `Il1lI()`, `IIli1lI1()`, `Il1l1lliII()`, `i1ii1iI()`, `iIili()` and `lllIl11()`. Reading the load manager, its logging and its chain traversal means guessing which call returns the source, the priority, the weight, the ad id or the next loader, and which one checks bidding. That slows every review and invites mistakes. I want these accessors renamed across the code base to names that say what they return, with no change in behaviour, so the waterfall, bidding and logging logic reads plainly.

Right now the load manager builds its execution log from a chain of calls on the taken loader: the source name via `Il1lI().II1l1Ilii()`, then `IIli1lI1()`, `Il1l1lliII()`, the paused flag, and `i1ii1iI()`. It also uses `i1ii1iI()` as the current key it logs. Both the "take loader" path and the parallel `coin` path repeat this block. The chain walks advance with `iIili()`. When a new head is chosen, the loop skips loaders whose `lllIl11()` is false. From how they are used, these are the source, priority, weight, ad id, next-in-chain and is-bidding accessors. Nothing in the names says so.

That is the whole problem. The logic works, but every reader has to rebuild the meaning of each call from context. Near-identical names like `Il1lI` and `Il1l1lliII` are easy to swap by accident. I am going to give them descriptive names: `getSource()` with `getSourceName()` on the source, `getPriority()`, `getWeight()`, `getAdId()`, `getNext()` and `isBidding()`. Other callers need the same treatment. The tagger uses the position id, the price-based loaders and comparators use the eCPM, and the waterfall controller uses the loaded, failed and cached checks. Two differently named accessors, `l1i11lIlI()` and `il1l1lili()`, both look like eCPM reads. I need to confirm they really return the same value before folding both into `getEcpm()`. If they differ, for example one raw and one adjusted, merging them would change comparisons in the sorter and the price-cents calculation.

I am choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each concept, and new code could still reach for the unclear one. A single name per accessor is the point. I am also leaving the members I can't yet name with confidence, such as `lI11()`, `ill1l(...)` and `loadFinished`. Guessing a name wrongly would be worse than keeping an unclear one.

The main risk is overriding. Subclasses of `AdLoader`, including the abstract price loader, may override these accessors. If the base method is renamed and a subclass override is not, the override silently stops taking effect and the base value is used instead. I have to rename every declaration in the hierarchy together and add `@Override` where it is missing, so the compiler catches stragglers. The null guards stay as they are. `adSource` and the taken loader are still checked before logging, `currKey` still falls back to an empty string, and the tagger's chain walk still checks `getSource()` for null before reading the name. I should also check whether anything reaches these methods by name through reflection or keep rules. A rename would break that at runtime, not at compile time.

Beyond this file, every call site in the tagger, the prioritized comparator and its `toString`, the price loader's bid logic, the provider selector and the waterfall controller must move to the new names in the same step. Otherwise the build breaks. The encoded log strings and their order stay untouched.

A test should pin down that behaviour is identical. The best-loader selection in the waterfall controller should still order by eCPM, then priority, then weight. The new-head loop should still only act on bidding loaders other than the new head. Traversal via `getNext()` should still visit the whole chain and stop at null. The log entries appended for a taken loader should carry the same values, in the same order, as before.